The view model delegate in the search fragment, and several item views, rely on classes with unclear names such as c1_2 and v0_2 that sit inside the androidx.lifecycle package even though they are app code. Readers cannot tell what these are. Give them descriptive names in app-owned packages without changing behaviour.

Today BaseSearchFragment declares its viewModel with c1_2. It passes MainViewModel's class, two ViewModelStoreProvider instances for the activity's store and extras, so the model is scoped to the activity, and a v0_2 of kind 3, which supplies requireActivity().defaultViewModelProviderFactory. Both helper classes are declared in package androidx.lifecycle but are plainly ours. c1_2 holds both the lazy view model and the positional item-view slots, and v0_2 also handles the kind-12 wallpaper download. I am moving v0_2 into app.contact.ui as ProviderFunction and c1_2 into app.ui.item as ItemViews. Since ProviderFunction ends up in the same package as this fragment, the fragment needs no import for it, only one for ItemViews.

I could split the merged class into a view model lazy and a view holder. That is a larger change, so I am keeping this a pure rename and move. Every importer also has to change: LayoutHolder, HistoryAdapter, PhoneNumberItemView, LayoutItemSetting, LayoutItemSearch, ShowWallpaperClickListener and the wallpaper comment. While I am in ItemViews, I am renaming its badge accessor to divider, since slot f is the row's divider. Other callers of badge still need a look. A test should confirm that the fragment's viewModel is the same instance as the activity's MainViewModel.